In the shop delivery-fee list adapter, the text watcher on the delivery price field is named iManWatch, which looks like a leftover from another field and misleads readers. The same thing happens with the phone editor's watcher. Variable names should match the field they observe, with behavior unchanged.

In ShopPeiSongActivity's row binding, the delivery price EditText gets its text from item.Price. It is then given a MyTextWatch built with the row position and holder and keyed with EditKey.PeiSongPrice. The local holding that watcher is called iManWatch, which suggests it was copied from a binding for some other field. Someone scanning the adapter could think the price edit is wired to the wrong watcher or key. I rename it iPeiSongPriceWatch. The constructor arguments, the setKey call and addTextChangedListener stay as they are, so runtime behavior is unchanged.

The phone-list adapter in EditShopPhoneActivity has the same smell: its phone watcher is named iNameWatch even though it is keyed with EditKey.Phone. I rename that one to iPhoneWatch in the same pass so the two screens stay consistent. Renaming is enough. Pulling out a shared helper would be a bigger change than this cleanup needs. No test is needed beyond checking that both screens still build and that edits to the price and phone fields still reach the watcher.